In MainActivityTest, the step that opens the hire filter does not reliably land on the hire tab's page before it taps the filter. Switching to the tab and waiting does not bring the pager to that page, so the test taps a view that is not on screen. The test should really reach the hire page first, so that the filter tap exercises the real screen.

Right now openHireFilter taps the third tab of the home container's tabLayout, advances 500 ms, and then taps filterTv on the HireInfoFragment. I think the pager moves to a new page as the screen draws its frames. Robolectric never draws the view hierarchy on its own, so advancing the clock alone probably leaves the pager short of the hire page. I could avoid this by driving the pager's current item directly, but that would skip the path a user takes through the tab.

My plan is to get the root view from main.requireView(). After each advance, I draw it into a bitmap sized to the screen, and I repeat this twice so the scroll has frames to progress on. That needs the Bitmap and Canvas imports. One edge case: the root view must already have a non-zero width and height, or creating the bitmap fails, so that is worth checking. The test should pin down that the filter tap reaches the hire page's filterTv after this setup.